In the on-order arrival check, the list holding a route's cities minus its start and end stations is called `arr2`, which says nothing about what it holds. Readers have to work out its meaning from context. It should get a descriptive name, with behaviour left exactly as it is.

Today the arrival handler copies `cities` into an ArrayList named `arr2`. It removes the first occurrence of `getVBst()` and of `getVEst()` from that list, then checks that every remaining city appears in `getZTLoadStetus()`. If any city is missing, it shows the "中途网点暂无卸货信息" message and returns. The existing comment already says these are the midway stops, so I am renaming the list to `midwayCities` to match what it is. I am not restructuring the logic. Because remove(Object) drops only the first match, a repeated city survives, and that behaviour must stay as it is.

Only the declaration, the two remove calls and the for-each loop refer to the variable, so all four change together. The same kind of cleanup is happening elsewhere: `item1` becomes `selectedItem` in the stock-arrangement fragment. This is a pure rename, so any test should confirm that arrival is still blocked when a midway city is missing from the load status and allowed when all are present.